Users whose login name contains characters that have meaning in a query string, such as "&", "+", "=", "#", spaces or non-ASCII letters, cannot use the app reliably. Their username is pasted into request URLs raw, so the server gets a broken or changed login value. Logging in, loading the camera list, and reading or setting the alarm status then fail or act on the wrong value. Every request that sends the login should pass the username through exactly as the user typed it, whatever characters it contains.

In the settings screen, three request URLs are built by plain string concatenation: the set-alarm URL (both the status=1 and status=0 branches), the get-alarm URL, and the camera-list URL used during login. Each one appends "&login=" plus the raw username, then "&pw=" plus the result of hashCredentials. A username such as "a&b" cuts the login parameter short and adds a stray parameter. A "+" or a space is probably read as a space by the server, and non-ASCII letters depend on how the HTTP client handles them. The hashed password is left as it is, since it presumably comes out as a safe digest string. That is worth confirming in hashCredentials.

The fix is to percent-encode the username at each point where the query string is built, using URLEncoder.encode. The code already builds URLs by concatenation everywhere, so I am not moving to a URI builder or changing client.fetch. That would be a bigger rewrite across many call sites. I use the one-argument encode, which is deprecated and uses the platform default charset. On Android that is probably UTF-8. The two-argument form with "UTF-8" would be more explicit, but it throws UnsupportedEncodingException, which would need a try/catch at every call. I still need to check that nothing decodes the URL and encodes it again.

The same raw concatenation appears in other classes that send the login: the profile loader, the cam-list checker, the branch-list fetcher and the live view. Those need the same treatment, and the live view's comment that says the username goes in unencoded must be corrected. A test should build these URLs with usernames containing "&", "+", "=", a space and an umlaut. It should check that the login parameter decodes back to the exact original value and that plain usernames come out unchanged.